The reference graph kept while reading a trace goes wrong in several ways. A field write records the wrong object as the one doing the referencing. Overwriting one field drops the edge even when another field of the same object still holds that reference. Storing null adds the null id (-3) as a points-to target. A "created" event with the null id also gets state kept for it. The result is that reachability answers are wrong: live objects can look unreferenced and -3 can show up as reachable. The graph should match the actual field contents.

When a field is set, the handler reads the old `Value` before `setValue` replaces it. If the old value is a non-null reference, it removes `objectId` from that object's referenced-by set. It then adds `objectId` to the new value's referenced-by set and adds `value` to the points-to set of `targetObjectId`. The points-to map is keyed by `targetObjectId`, the object whose field is written, but the referenced-by sets record `objectId`. The two maps disagree about the owner of the edge. The owner is `targetObjectId`, so both the removal and the insertion should use it.

The removal is also too eager. The referenced-by structure is an `IntHashSet`, so it holds no count. If `1.left` and `1.right` both point to 2 and `1.right` is overwritten, removing 1 from 2's set loses an edge that `1.left` still holds. Switching to a counted structure would mean changing the map types and every reader of them. It is simpler to scan `objectState.getFieldValues()` before removing. If any other field or array element of complex or array type holds the same object id, I leave the edge in place. I skip that scan when the old and new ids are equal, because the edge is re-added right afterwards anyway.

Null needs two guards. A write of null should not put -3 into the points-to set, so I guard that with `isNull(value)`. In `handleObjectCreatedEvent`, the null id currently only prints a warning and then falls through to build state for -3. I keep the warning, since it is printed regardless of the debug flag, and return early so nothing is stored. Whether the referenced-by insertion already skips null still needs a look, but it seems to sit behind its own check.

The test trace should include the cases that break today: `1.right = 2` while `1.left = 2`, then `1.right = 4`, and `3.left = null`. The reachability assertions should then show 2, 3 and 4 still reachable, 1 not reachable, and -3 never reachable.